Recomand2Fragment, like several other fragments and activities in the library, still calls opaque short-named methods such as l().a().b(...).a() and reads layouts through a separate LayoutRes holder. The code is hard to read and out of step with the standard Android APIs. Rewrite it with the real fragment-manager calls and the generated R.layout references, with no change in behaviour.

Today initAdvert() creates an AdverPager and installs it into ResourceIds.layout_ad under the tag "ad_fragment" through the chain l().a().b(...).a(). That chain reads as: get the fragment manager, begin a transaction, replace, commit. I'll write it as getFragmentManager().beginTransaction().replace(...).commit(), with the same container, fragment instance and tag. onCreateView inflates LayoutRes.fragment_library_recomend2, so I'll switch that to R.layout.fragment_library_recomend2 and swap the LayoutRes import for R. ResourceIds stays for ids, since layout_ad is still read from it. The rootView == null guard and the reuse behaviour stay as they are.

The same rewrite applies in the sibling classes: r() becomes onResume(), j() becomes getActivity(), and f().a(id) becomes getSupportFragmentManager().findFragmentById(id). Those need consistent edits so that overrides still match BaseFragment. I still need to check that getFragmentManager() is the right manager for a child container here and not getChildFragmentManager(), though I'm keeping whatever l() returned. A useful check is that the ad fragment is still found by its "ad_fragment" tag, and that the view is inflated only once across repeated onCreateView calls.